The quiz screens keep running after the user leaves them. Each quiz starts a countdown (five minutes here, fifteen on some screens) that nothing stops. If the activity is closed mid-quiz, the timer goes on ticking against a dead screen. Any answer sound still playing is also never freed. Leaving a quiz should stop its countdown and release its audio, so abandoned quizzes stop using resources or acting in the background.

Right now onCreate starts the timer with an anonymous `new CountDownTimer(300000, 1000)` and keeps no reference, so nothing can cancel it later. When the activity finishes early, onTick and onFinish still run on the destroyed activity. sound_benar and sound_salah first do `media_player = new MediaPlayer()` and then straight away overwrite it with `MediaPlayer.create(...)`. That throwaway player is allocated and never released. Also, a player that is still playing when the screen closes is never released.

My plan is to keep the timer in a field, countDownTimer, and override onDestroy. There it calls super, cancels the timer, and releases media_player if it is non-null, then sets it to null. I'm dropping the redundant `new MediaPlayer()` lines because create() already returns a prepared player. I'm using onDestroy rather than onPause so the quiz clock keeps running while an interstitial ad or another window covers the screen. The null check is needed because no answer may have been played yet. The completion listener probably already releases the player, so releasing it again in onDestroy needs a look to make sure it does no harm. The timer field is always set in onCreate, so cancel() needs no guard. The same pattern has to go into every Latihan activity that starts its own timer. A test should finish the activity before time runs out and confirm that onTick/onFinish no longer fire. It should also confirm that closing the screen mid-sound does not crash.